When editing a landed project (落地项目) that has no investors yet, the investor section is never set up. The empty row does not appear, and investors probably cannot be added. The investor row should always be ready, whether empty or filled from the server.

Right now the detail handler builds the Touzifang `list`, creates `adapter1` as a `MyAdapter1` on `R.layout.editable_item`, and attaches the horizontal `LinearLayoutManager` and the item click handling only inside the branch where `getInvestorCompnays().size() > 0`. For a project with no investors, none of that runs. `list` and `adapter1` stay unset, and the RecyclerView gets no adapter. Any later code that adds an investor through `list` or `adapter1` would probably hit null. Those paths still need a look.

I could guard each later use with a null check, but that spreads the problem around. Instead I create `list` unconditionally and close the `if` right after the fill loop. The adapter, layout manager and listeners then always run on a list that may be empty. With investors, the order and fields copied stay exactly as before. A test should load a project with zero investors and check that the row has an adapter and that adding an investor shows it. A second test should load a project with several investors and check they appear in server order.